The raise bar panel at the poker table no longer fits the rest of the code. The project is moving its event handling to the greenrobot EventBus library and has renamed the shared dimension and coin-formatting helpers. This panel still imports the old in-house event bus and calls helper names that are going away, so it will not build alongside the other updated screens. It should use the new event bus and helper names. Its behaviour must stay the same: the same spacing, thumb offset, right margin, touch offset and amount labels.

Right now RaiseBarPanel imports unnamed.EventBus next to PreferenceChangedEvent. It builds its static touchOffset with DimensUtil.dpToPxFloat(25.0F). It builds verticalPadding, the slider thumb offset and the voice-recognition right margin with DimensUtil.dpToPx. It fills the max, min and value labels with CoinFormat.format(amount, 10000000L). The other files in this migration already use de.greenrobot.event.EventBus, DimensUtil.dpToPixels and the renamed CoinFormat entry points, so this class has to follow the same names or it breaks the build.

I could keep thin aliases under the old names so this file needs no edits. I'd rather not. The whole point is one name per helper across the codebase, and leaving aliases would keep the old API alive. So I swap the import for greenrobot's EventBus and switch each call to its new name: dpToPixels for the int conversions, scaleFloat for the float touch offset, and formatMoneyOrShort for the labels. I keep the 10000000L threshold the same. I still need to confirm that scaleFloat does the same dp-to-pixel scaling as the old float helper did. touchOffset is public and static, and the tutorial balloon runnable adds it to dpToPixels(82) to place a synthetic ACTION_DOWN. A different value there would quietly move that touch.

The other place to check is wherever this panel or its base class registers for PreferenceChangedEvent. Greenrobot dispatches by its own subscriber-method convention, so the handler names and register/unregister calls probably need a look to make sure events still arrive. A test should check three things. touchOffset and the padding values should equal the old dp conversions on a given density. The right margin should be 36dp only when recognition is available and enabled in preferences, and 0 otherwise. The labels should produce the same text for amounts on both sides of the 10000000 threshold.